The homeway detail screen's presenter and view contract use names that describe UI actions ("showDeleteDialog", "hideProgress", "showLoading", "dismissDialog" and others), but each of these methods actually sends a network request: a firmware check, a Z-Wave node info send, a nickname update, a protocol reset, and so on. This misleads anyone reading the fragment or the token-refresh retry handlers, and at least one comment already describes the behaviour wrongly. Please give these operations, and the misleading parameter names and doc comments next to them, names that say what they really do, without changing behaviour.

Today every overridden operation in HomewayDetailPresenterImpl has the same shape. It checks the network with NetworkChecks.checkNetworkOrShowError, builds a request executor from the context, data manager and getModel2(), and runs it. None of them shows or hides anything. showDeleteDialog runs HomewayVersionRequest for FirmwareUpdateInfo. hideProgress runs UpdateCheckRequest. showLabelEditor runs FetchHomewayStatusTask. refreshHomeway subscribes ClientIdUpdateTask to a DeviceIdTask. showEmptyState runs FetchHomewayInfoTask. showSaveButton fetches WaitTimeInfo. showLoading, dismissDialog and showSuccess drive the nickname change, the Zigbee/Z-Wave reset and the homeway removal.

The cause is that the names no longer match what callers use them for. The fragment makes this plain. The IPC branch calls showLabelEditor. The update path calls showDeleteDialog. The delete confirmation calls showSuccess, and the label dialog calls showLoading after setLabel. The damage is concrete. SendInfoPresenter's onHttpRefresh comment says only the progress is hidden and the request is not repeated, but hideProgress actually re-sends the node info. I rename by purpose: checkFirmwareUpdate, sendZwaveNodeInfo, updateIpcTimezone, loadSipRegistration, updateZwaveNetwork, updateFirmware, updateNickname, resetProtocol and removeHomeway. I choose each name from the call site that triggers it: the confirm dialog, the product-type switch, or the SDB branch.

I could keep the old methods and add well-named ones that delegate to them. That leaves two names per operation and keeps the wrong ones reachable, so I rename in place instead. Every method carries @Override, so the compiler forces the presenter interface to change along with the impl. HomewayDetailView declares the same set of operations, so I rename them there too. I also fix its parameter names. setVisitorEvent takes isOpened, and its doc now says it turns the visitor event on. setSipPush takes state. onResetAck and onResetResponse take path and json. onHostStatusMessage takes json. The Javadoc on the SIP push method also refers to a setLabelEditable that should be setVisitorEvent.

Several files call these methods. The fragment's confirm handlers and its version and SDB switches call them. So do the onHttpRefresh callbacks in ConfirmTask, ResultCodeTask, ChangeLabelTask, HomewayStatusTask, UpdateWaitPresenter and SendInfoPresenter. Each of those callbacks stores the refreshed LoginItem and then re-invokes its operation. They all need the new names, and their comments need correcting where they named stale methods such as requestHomewayStatus or requestUpdate. Any other callers, and anything that might look a method up by name, such as binding layouts, still need a look.

Some of the executor class names do not obviously match their new method. DeleteHomewayRequest sits under updateNickname and SendInfoRequest under removeHomeway. The reason for these pairings is unclear. I leave those classes alone here, because renaming them goes beyond clarifying the presenter contract, and I will check them separately. One ordering matters: the retry handlers must keep setting the login item before they call the presenter, because each operation reads the new token from the model.

This is a pure rename, so tests should pin down wiring rather than new logic. Each fragment confirmation should call exactly one matching presenter operation. The label dialog should call nothing when the label is empty. On a non-empty label it should call setLabel before updateNickname. Each onHttpRefresh should store the login item first and then retry the same operation it belongs to. For example, SendInfoPresenter should call sendZwaveNodeInfo again.